The filtering methods in UsersAdapter name their list parameter "movies", which makes no sense in a herd-management app that deals with users. The other adapters have the same kind of misleading names ("cows" for catalogs and vets). The parameters should be named for what they hold, so the animation code reads correctly and is easier to maintain.

In UsersAdapter, animateTo takes a List<User> called movies and passes it to applyRemovals, applyAdditions and applyMovements. It catches any exception and logs it under "Filtering:::". applyRemovals walks users from the last index down and removes every entry that the target list does not contain. The name is probably left over from a list-filtering example and says nothing about the users the list actually holds. I am renaming the parameter to models, which matches the local variable model already used in applyRemovals. I am not changing any logic.

It is a pure rename, so behaviour stays the same, including the swallowed exception. I still need to check applyAdditions and applyMovements, which come next, and rename their parameters too so the file is consistent. The Kotlin adapters get the same cleanup: SearchAdapter uses catalogs and VetsAdapter uses vets. No new test is needed beyond the build passing.